In our Robolectric tests, the host only creates and binds the app's own services when an intent names the service class directly. A service reached by an action, with the intent limited to our package, gets nothing. Binding from a background thread runs the service there instead of on the main thread. Because of this, the messaging test cannot send the push message the way Play services do, as a broadcast to our package, and see the notification. The host should find such services by action and always create and bind them on the main thread, as a device does.

Right now `HostServices` handles `bindService` and start through `running(intent)`, which reads `intent.getComponent()` and gives up when there is none or when it belongs to another package. It creates the service on first use and remembers it by class name. `bindService` registers the service's `onBind` result once per component in `bound`, then calls `super.bindService`, on whatever thread the caller is on. When an intent carries only an action and our package name, it resolves to null, and the app's service is never created. My guess is that this is exactly the path the messaging SDK takes after the RECEIVE broadcast reaches our package. It probably also binds from a worker thread. A device would create and bind the service on the app's main thread in that case.

I want one helper that decides which of our services an intent means. If the intent names a component, use it. If it has no component but its package is ours, ask the application's package manager to `resolveService` it and build a `ComponentName` from the match. If the result is missing or in another package, return null. `running` then keeps only a null check, and `bindService` uses the same resolved component for `bound` and for `setComponentNameAndServiceForBindService`. That way an action-resolved bind and an explicit bind of the same class share one entry. I prefer resolving through the package manager over a hard-coded map of actions, because the manifest already says which service takes which action.

For threading, when `bindService` gets one of our components on a thread that is not the main looper, it posts the whole call to a main-looper `Handler` and returns true. The re-entered call then runs on the main thread, where the service gets created and bound. I only redirect when the component is ours, so a bind to a foreign service still goes straight to `super` as before. An intent whose action matches nothing in our package also falls through unchanged. One caveat is that the posted bind runs only when the main looper is idled, so callers have to wait for it. I also update the class comment to say that services are found by name or by action and are created on the main thread.

The messaging test should send the RECEIVE broadcast with our package set instead of calling `handleIntent` directly. It then waits until a notification appears, checks the title, and sends the notification's content intent to land on `WelcomeActivity` with the page's VIEW intent. That covers action resolution, the thread hop, and the real path the message takes on a device.